The moment tab test only runs through a shared rule and idle helper that live in the room test utilities. That couples a moment-feature test to another feature's test code. Any change to those room helpers can break or silently change this test, and the test cannot be read without opening them. I want the test to be self-contained: it should start its own fake backend, point the app at it, log in a test user, open the activity and wait for the feed by itself. The checks on the recommend request path and on the rendered "晚安"/"Lily"/"推荐" content must stay exactly as they are.

Today `MomentTabTest` declares a `RoomTestServer("42")` JUnit rule with a path-based responder. The recommend endpoint returns one moment and everything else returns an empty `data` object. The test opens the activity through `server.open`, waits with `room.idleUntil`, and asserts on `server.paths`. So the rule does a lot of hidden work. It probably starts a mock server, redirects the app's host to it, logs in user "42", records request paths and cleans up afterwards. A moment test should not rely on the room package for any of that. I want every one of those steps visible in this file.

I'll hold an OkHttp `MockWebServer` directly, plus a `CopyOnWriteArrayList<String>` of paths. The dispatcher runs on the server's own thread while the test reads the list from the main thread, so the list has to tolerate concurrent access. That is why I use the copy-on-write list and not a plain one. The dispatcher records `request.path` first and then picks the body with the same `startsWith("/moment/v1/moments/recommend?")` rule as before. The response JSON stays character-for-character the same, so the assertions keep their meaning.

Setup goes into `@Before`. It installs the dispatcher, starts the server, writes `server.url("/")` into `PrefStore.getDefault()` under "pre_host_mi", and calls `UserHolder.login("42", "token")`. The "pre_host_mi" key and the login call are my best reading of what the rule did to redirect traffic and authenticate. I still need to confirm that the networking layer reads the host from that key when the fragment is created, and not from a value cached earlier. `@After` clears the user and shuts the server down, so later tests in the same process don't inherit a logged-in state or a running server.

The activity now comes from `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, which drives it through the normal lifecycle. Theme setting and the `commitNow` of `TabMomentFragment` stay unchanged.

For waiting, I'll write a small private polling helper in place of `idleUntil`. OkHttp callbacks arrive on background threads and post results to the main looper, so each iteration calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms to let the network thread progress. The loop stops when the condition holds or after a 10-second deadline. On timeout it returns quietly and does not throw. The following `single()` or `assertEquals` then fails with a less direct message. I accept that, because the failure still points at the missing child fragment or empty list. One edge case is `request.path!!`: MockWebServer should always supply a path for real HTTP requests, so the non-null assertion is acceptable.

The test should still pin down four things. A request starting with the full recommend query, `type=recommend&last_id=0&offset=0&page=1&same_city=false&sub_tab_id=0`, reaches the server. The first item binds "晚安" and "Lily" into `momentContent` and `momentNickname`. The tab title shows "推荐". The `RecordingSessionStore` registration through `ServiceLocator` stays as it is. Once the room imports are gone, nothing in this file depends on room test code.